The chat list should keep hiding the SendBird service chat when a new message arrives in it. Right now the tests don't check this, so a regression could slip the service channel back into the user's conversation list, where it doesn't belong.

The test in ChatTest already has a list with a single visible conversation, the one whose last message is "Hello Amy". It checks that conversation's last message and unread badge, then waits for the stored unread total in UnReadMessageSP to reach 2. The service chat probably explains why that total is higher than the one badge on the row, but the test never checks what happens when the service channel itself gets new traffic. A list refresh triggered by an incoming message could plausibly rebuild the rows from every channel and skip whatever filter hides the service one. I want to pin down that the filter holds on that path.

I'll send a user message as SERVICE into channel(SERVICE), give the event a moment with idle(500), and assert that the adapter still reports exactly one item. I'm checking the adapter count, not the child views, because only the count says the data itself excludes the channel. The later long-click step still targets row zero, so it should still hit that conversation's row.